When a Bluetooth connect attempt fails, the engine still reports the link as connected. Any later meter call then believes a link exists when it does not. A failed connect should leave getConnectStatus() false, so the caller's next request sees a disconnected meter rather than hanging on a dead link. Stray raw bytes that arrive when no one has asked for a result should not throw.

In BluetoothEngine the connect callback's onFail only tells the DoConnectBluetoothListener that the attempt failed. It never clears isConnect, so whatever value the flag had before the attempt survives, and getConnectStatus() can still say true. Calls such as GetPowerInfoOperation.startCalibration then go out over a link that isn't there. I clear isConnect in onFail before calling connectFail(), so a listener that checks the status from inside its callback already sees false.

There is a second, related problem. In raw mode the byte handler passes every chunk straight to bluetoothResultCallBack. After a transfer ends, the meter can still send bytes, such as the loader's 'C' or the prompt, when no callback is set. I guard the raw branch against a null callback so those bytes are dropped quietly instead of crashing. The line-mode path still needs a look for the same issue.

For the test, I move the DoConnectBluetoothListener in SdkCallsTest up to a field so a second test can reuse it. The new test connects once. It then closes a fresh FakeMeter so the link points at a port where nothing listens, and connects again. It asserts getConnectStatus() is false and that a calibration request afterwards reports "disconnected". The recorded events should be exactly "fail" then "disconnected".